In the order list screen, a failed load-more request still advances the page counter, so the next pull-up skips a page of orders. Also, pull-to-refresh empties the data list without telling the adapter, so the list on screen no longer matches its data. Both should behave correctly.

In onRefresh, orderListBeanList is cleared and page is reset to 1 before loadOrderList(false) runs. The adapter is not told about the clear. Until the response arrives, the RecyclerView still shows old rows that are no longer in its backing list, and any bind or scroll in that window works from stale data. I'll call adapter.notifyDataSetChanged() right after the clear, so the screen matches the empty list while the reload runs.

For load-more, page is probably incremented before the request goes out. Both failure paths (the error branch inside the response handling and the outer failure callback) only call finishLoadMore when the state is RefreshState.Loading, and they leave page where it is. I'll decrement page inside those same Loading checks, so a refresh failure never touches it. What a test should pin down is that after a failed load-more, retrying asks for the same page again and no orders are skipped.